In DateRangePanel, the save method calls its TwsGraphSettings parameter graphInstance, which suggests a graph object rather than the settings it really is. The parameter name and its Javadoc should read as settings, consistent with other panels' save methods, so the code is easier to follow.

DateRangePanel.save takes a TwsGraphSettings. It returns false early when isInputValid fails. Otherwise it takes the start and end calendar times modulo 86400000L and writes them through setRangeStart and setRangeEnd. The parameter is named graphInstance, and the @param tag uses the same name. That is misleading, because the object is a settings holder, not a graph. Other panels probably name this parameter settings, so this one stands out.

The fix is a pure rename: the parameter, its two uses, and the @param tag. Behaviour does not change. The validation check, the modulo arithmetic and the true return value all stay as they are. Java callers pass arguments by position, so no call sites need edits. I may still look over the sibling panels for consistency. No new test is needed beyond the existing ones, which should still show that the range start and end values are stored.